The transfer plan list gives each bus route's duration, but not when the next bus actually leaves, so riders can't tell whether a plan is practical right now. The plan list should show the next departure for each line. The step detail for a plan also seems to report one stop too many for the 1路 ride between 浙大玉泉 and 武林广场; it should report the stops actually ridden. Walking distances should keep showing a correct unit. The page tests should cover all this reliably, whatever time of day they run.

The transfer plan test opens the plan list for 浙大玉泉 → 武林广场, waits for the 1路 row, taps it, and checks the step list of the detail page against a pattern. Today that pattern expects "4站" for the ride, and nothing in the plan row mentions a departure. I want the row to carry "最近一班 " after the line name and the ride to read "3站". The step count probably includes the boarding stop as well as the stops passed, so that count needs fixing wherever it is worked out. Separately, the three adapters (BusPathPagerAdapter, SchemeBusStepAdapter, BusPathAdapter) each append "米" after AppUtils.formatDistance. I'd rather have formatDistance produce the unit itself, probably so it can switch units for longer walks, and drop the hard-coded suffix at those call sites. The test's "步行\d+米" pattern should still hold for the short walks in this scenario.

The catch is that "next departure" depends on the clock. Against the real clock the assertion would pass in the morning and could fail late at night when no bus is due. So in setUp I pin the stub server's time with TransitServer.setTime to today at 08:10:00, built from Calendar.getInstance with only hour, minute and second set. An @After tearDown passes null to hand back the real clock, so later tests aren't silently running at a fixed time. The pinned time is static server state, so the reset matters as much as the pin.

The same concern about shared JVM state applies to AboutScanTest. Its sandbox starts its own stub server and overwrites the "transit.server" system property. It should remember the value in setUp and restore or clear it afterwards, so that this test's server isn't what the others talk to. The test should pin the row header, the "最近一班 " text on the 1路 row, and the exact step sequence with "3站".